A sequence read from a web service response, such as the list of forecast days, cannot take several values in one call. A single WLangue "add" with multiple arguments should append each of them in order and return the new element count, as WinDev code expects.

A sequence element of a SOAP response is wrapped in an XsdSequenceEntity. Today it probably only accepts one value per add, or none, so a translated WLangue call that passes several values has nothing to bind to. I want a varargs entry point on the sequence entity that appends every value given, in argument order, and returns the resulting count. Returning the count matches how the WLangue array add reports its result. Handling this on the sequence itself seems better than looping at every call site.

For edge cases, indexing stays 1-based, so the first added value lands right after the existing elements. A caller may pass the same object more than once, here the first day twice. Each appended slot should hold that value's data, and I probably need to copy it so later edits do not alias. The test should pin down both the returned count, 3, and that element 3 still exposes the original "high" value.